Each time the uncompleted quizzes reload or a quiz is submitted, the tab starts observing the view model's new quiz list. The lists it observed earlier are never released, so observers pile up and stale lists can still push updates into the adapter. After a new load, only the newest list should be observed. The completed tab needs the same fix.

In UncompletedQuizFragment the lazy viewModel watches loadingState. On ShowQuizLoading or QuizSubmitLoading it calls observe(viewModel.quizzes) and passes the result to showQuizzes. As the new comment says, each load replaces QuizViewModel.quizzes with a fresh LiveData, so every load adds one more observer. The earlier lists keep theirs until the fragment's lifecycle ends. An older list that still emits could overwrite the newer one. One could cast and remove a single specific Observer, but keeping a reference is simpler and does the job. I'll hold the last observed list in a field typed LiveData<*>? and call removeObservers(this) on it before I observe the new one. That clears every observer this owner registered on the old list. On the first load the field is null, and the safe call makes that a no-op.

CompletedQuizFragment has the same pattern and gets the same field and removal. A test should load the completed tab and grab viewModel.quizzes, checking it has observers. It should then apply a filter, wait for the filtered result, and assert the earlier list no longer has observers.